Cloud video records come back with a wrong start_time, usually 0, because the value is read from the wrong JSON field. Re-parsing a stream response also keeps piling up mp4 and 3gphd entries from earlier parses. Both should reflect only the current response.

In the record parser, every field is read from its own key except start_time, which is read with JSONUtils.getLong from "url". That key either doesn't exist or holds a URL string, so start_time falls back to 0 or gets garbage. The fix is to read it from "start_time", like file_name, seq_no and the others use their own keys. The default of 0 stays for records that lack the key.

In the stream response parser, only ts is cleared before addAll. mp4 and threegphd are appended to each time the parse method runs on the same instance, so calling it twice doubles those lists. I'm clearing all three at the same point, before the addAll calls. That matches what ts already does and is simpler than rebuilding the lists.

A test should parse a record with a known start_time and check the value. It should also parse the same stream JSON twice and check that the mp4, ts and threegphd sizes match a single parse.